GetOrderActionsUseCase imports dagger.Lazy and Flow under cryptic aliases (a_2, f_2), so its signatures are hard to read. Readers should see meaningful type names, matching how sibling files are being cleaned up, without any change in behaviour.

Right now the use case imports dagger.Lazy as a_2 and kotlinx.coroutines.flow.Flow as f_2. The constructor takes an a_2<OrderActionRepository>, and invoke returns f_2<List<Notification2>>. Nothing in the names says which Lazy or Flow is meant. I want plain Flow, since nothing in the file clashes with that name. Lazy is harder. The class probably wraps the Dagger handle in a Kotlin lazy, which is why it uses orderActionRepository.value. Dropping the alias on dagger.Lazy would clash with the Kotlin Lazy, so I give it a descriptive alias, DaggerLazy, and leave the Kotlin one unqualified.

This is rename-only. The Dispatchers.IO context and observeActions are untouched, and the type resolution is the same. OrderActionUseCase uses the same a_2 alias, and it should switch to DaggerLazy so both read alike. The Flow alias in TicketRepository goes as well. No new test is needed; compiling and the existing tests cover it.